The intake form screen for users who are not logged in is hard to read in several places. Raw numbers stand in for framework values: a bare 0 for the shared-preferences mode, 0 and 8 for view visibility, and 0 for the HTTP method of the Firebase status request. Locals carry meaningless names such as str, str2, stringRequest3 and jSONObject. Readers need comments just to decode these. I want these spots to read plainly, with no change at all to what the screen does at runtime. The same cleanup is happening in the logged-in intake screen.

Several spots in this activity spell framework values as bare integers. During setup, `getSharedPreferences("userdetail", 0)` passes 0 as the mode. When the user says yes to time of birth, the handler calls `setVisibility(0)` on `timeOfBirthPickerLayout` and `setVisibility(8)` on `timeOfBirthOptionsLayout`, and a comment above them has to explain that 0 and 8 mean VISIBLE and GONE. `fetchFirebaseStatus` builds `StringRequest(0, str2, ...)`, and its retry comment opens by explaining that method 0 is a GET. The names are just as unhelpful: the response handler near line 420 re-decodes into `str`, the Firebase fetch chains `str`, `str2` and `stringRequest3`, and `onFirebaseStatusResponse` takes a parameter `str` and parses it into `jSONObject`.

This is purely about readability. Nothing is broken at runtime, but every reader has to translate the literals, and the comments exist only to do that translation. I'll swap each literal for its named constant: `MODE_PRIVATE` for the preferences mode, `View.VISIBLE` and `View.GONE` for the two layouts, and `Request.Method.GET` for the request. These constants hold the values the literals already use, with 0 for private mode, for VISIBLE and for GET, and 8 for GONE. The calls therefore behave the same. Once the constants say what they mean, I can shorten the visibility comment to what it actually describes: the picker is shown and the yes/no options are hidden. The retry comment loses its "method 0 is a GET" clause but keeps the timing notes: 60000 ms first wait, one retry, multiplier 1.0, roughly three minutes in the worst case.

For names, `str` becomes `decoded` since it holds the ISO-8859-1-to-UTF-8 re-decoded text. In `fetchFirebaseStatus` I fold the two-step `str`/`str2` into a single `url` built from `AppConstants.FIREBASE_STATUS_URL!!.trim()`. The not-null assertion stays, so the existing comment that it throws on a null constant is still true. `stringRequest3` becomes `request`. In `onFirebaseStatusResponse` the parameter becomes `response` and the parsed object becomes `jsonObject`. The boolean expression that sets `isFirebaseActive` keeps the same checks in the same order: status equals "success" ignoring case, the key is present, it is not null, and its value is true. Only the receiver name changes.

I could instead leave the literals and keep improving the comments. But comments can drift from the code, while a constant cannot, so replacing the literal is the better fix. I'm also deliberately not touching behaviour that the doc comments describe as odd, such as the missing "success" key only being logged. That belongs to a separate change, and mixing it in would make this one harder to review.

Two follow-ups need a look. First, `View` and `Request` must be imported in this file. Volley's `Request` may already be imported for other request types, and `View` probably is too, but I should confirm both so the build doesn't break. Second, the logged-in intake activity is getting the parallel treatment, where `StringRequest(0, string, ...)` becomes `Request.Method.GET` with a `url` local. Keeping the two screens consistent makes sense.

Since behaviour should be unchanged, tests only need to confirm that nothing moved. Tapping yes on time of birth should still show the picker and hide the options. The Firebase status request should still go out as a GET to the trimmed URL with the same retry policy. A response carrying status "success" and `isFirebaseActive` true should set the flag, and a response where that value is false should clear it. User details should still load from the same private "userdetail" preferences.